The Media screen hosts a React Native view, but that view never learns when the screen is resumed, paused or destroyed. When the user returns to the screen from the back stack, the app is started a second time on a root view that is already running it. The embedded React app should follow the screen's lifecycle and be released with it, and it should not be started twice.

Right now MediaFragment calls mReactRootView.startReactApplication with mReactInstanceManager, the main component name and the Datadog bundle every time that setup runs. When the view is recreated from the back stack, the same root view probably comes back already bound to an instance manager, so starting it again is wrong. The fragment's onResume only sets the analytics screen. The instance manager never gets onHostResume, onHostPause or onHostDestroy. React Native therefore doesn't know whether its host is in the foreground. The comment points out that each attach builds another instance manager, so old managers and mounted applications probably pile up and are never released.

My fix is to start the app only when mReactRootView.getReactInstanceManager() is null. The fragment will forward resume and pause to the manager, and in onDestroy it will call onHostDestroy and unmount the application. I'm using the fragment callbacks and not the activity's because several screens share the activity. SelfOnBoardingFragment has the same problem and needs the same treatment. A test should check two things. First, going back to Media starts the component only once. Second, destroying the fragment unmounts the root view and leaves no extra running manager behind.